In MeasureItemsFragment, the list of MeasureUnit objects from pageViewModel.getUnits() is called stringTemp, both in the observer lambda and in the MyAdapter constructor. That name suggests a temperature string, which misleads readers. It should be called units so the code reads as what it is.

The observer in onCreateView receives a List of MeasureUnit and passes it to a new MyAdapter, whose constructor stores it in list. Both spots name it stringTemp, which reads like leftover naming from a temperature screen built on strings. Renaming the lambda parameter and the constructor parameter to units is purely local. Neither is visible outside its scope, so no callers or fields change. MeasureAnglesFragment uses the same stringTemp lambda and gets the same rename, so the two fragments stay consistent.

I am deliberately not touching behaviour here. Each emission still installs a fresh adapter and adds another SpacesItemDecoration. The existing comment already describes that, and it is a separate concern from naming. No test is needed beyond building. The observable behaviour is identical, so existing screens should render exactly as before.